Every XML part we read from a spreadsheet package is parsed with default parser settings, so any part that carries a DOCTYPE declaration is accepted and processed. Real OOXML parts never need one. Every reader should refuse such documents, and it must keep working on platforms whose parser cannot enforce that.

Drawing.loadRelationships builds a plain DocumentBuilderFactory and parses the entry returned by OfficePaths.openZipEntry with no extra configuration. The same unconfigured pattern repeats in SheetConvertThread, SheetNames.parse5, ExcelStyles.parse3, ThemeColors.parse4, SharedStrings.load and SheetRelationships.parseRelationships, so all of them change together. I will turn on the parser feature that disallows DOCTYPE declarations on each factory before calling newDocumentBuilder. Well-formed workbook parts have no DOCTYPE, so normal files should be unaffected.

A shared factory helper would be tidier. Each reader already builds its own factory inline, though, so I keep that pattern and add the setting in place. That keeps the change local and easy to review. The feature is specific to Xerces-style parsers, and setFeature can throw ParserConfigurationException on other implementations. I catch that and continue with defaults rather than making loading fail outright on such platforms.

When the feature is active, a part with a DOCTYPE makes builder.parse throw. loadRelationships already declares throws Exception, so that error propagates to the caller, and those callers still need a look. SheetConvertThread wraps its parse in its own try block, and how it handles that failure also still needs a look.

A test should check that a relationships or sheet entry containing a DOCTYPE is rejected. It should also check that an ordinary workbook still loads its relationships, strings, styles and sheet names as it does today.